The Retrofit client's logging interceptor has its log priority set with the bare number 4, which doesn't say what it means. Other files are getting the same cleanup of unexplained literals. The priority should use the Android log level constant it stands for, and behavior should stay the same.

In RetrofitClient, the LoggingInterceptor is configured with debug tied to GrassMV.isDebug(), level BASIC, "Request" and "Response" tags, and type = 4. A reader has to know that 4 is android.util.Log's INFO priority to understand how the request and response lines are emitted. I'll replace it with Log.INFO and import android.util.Log. The value is identical, so logging output doesn't change. I'm not changing the field to an enum or adding a wrapper, because that would touch the interceptor's API for no gain. The interceptor probably maps this int to a Log method. I'd check that mapping so the name matches what actually happens, and if 4 isn't treated as INFO there, that is a separate issue.

The same cleanup goes across the project. In ExceptionHandle, 1000 becomes ERROR.UNKNOWN.key. In CommonWebActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP. In DataViewModel, appId 28 becomes the APP_ID config value. In CreateInventoryActivity, setSelectionMode(1) becomes SelectModeConfig.SINGLE. A test only needs to confirm that the interceptor's type still equals 4.